The app still compiles its image loading against a copy of Universal Image Loader that lives inside our own widget package. We want every screen and adapter to use the upstream library package instead, so there is one implementation to maintain and we can take upstream fixes and updates.

This class imports DisplayImageOptions, ImageLoader and ImageScaleType from com.rallefen.yw.ui.widget.universalimageloader.core, which is a copy kept inside our own widget package. Many other adapters and activities import the same classes, along with listeners such as ImageLoadingListener, PauseOnScrollListener and SimpleImageLoadingListener and the RoundedBitmapDisplayer display class. Having two copies of the library risks mismatched types wherever options or listeners cross between classes.

I am pointing the imports at com.nostra13.universalimageloader.core rather than adding adapters or aliases. The class names stay the same, so the method bodies probably need no edits. I still need to confirm that the copied package has not drifted from upstream in any method signature we call. Every file that imports the copied package has to move at the same time. After that I need to check the build includes the upstream dependency, that AnimateFirstDisplayListener compiles against the upstream listener types, and that ImageLoader initialization uses the upstream configuration. A clean build with no remaining references to the old package, plus images still loading in these lists, is the check I want.